LabelViewModelFactory is declared against a factory type and a provider type whose package names, n.a and q.a, say nothing about what they are. The class is meant to be an ordinary dependency-injection factory. With these unclear types it is hard to read, and it does not line up with the rest of the injection code. Sibling factories, such as the ones for the map quiz player and video view models, are being moved to the standard Dagger and javax.inject types in the same pass. I want this factory to use those same standard types so the graph compiles consistently and the code says plainly what it depends on.

LabelViewModelFactory implements n.a.Factory<LabelViewModel> and holds seven q.a.Provider fields. They cover ContentEventRelay, CombinedContentDataSource, SyncRepository, ResourceProvider, EntityRepository, ContentPlayerDataHolder and MediaCacheCleaner. The class comment says four of these feed the LabelViewModel constructor and three are set afterwards through BaseContentViewModelInjector. The public constructor and the static create method both take the same seven providers in the same order. create only forwards them to the constructor. The names n.a and q.a are unclear. Their shape, a Factory with a generic product and Providers handed in at construction, matches Dagger's dagger.internal.Factory and javax.inject.Provider exactly.

The problem is consistency, not behaviour. The same conversion is under way elsewhere. MapQuizPlayerViewModelFactory gets the identical treatment. VideoViewModelFactory switches its imports to dagger.internal.Factory and javax.inject.Provider, and also to OkHttpClient in place of c0. ContentDetailViewModelFactory moves from q.a.a to javax.inject.Provider. If this factory keeps the old types while its callers and siblings move, the component wiring probably stops type-checking wherever these factories are built or handed Providers. So it has to move with them.

This file already spells the types out fully qualified in every field and parameter, with no imports for them. The least disruptive route is to keep that style: replace n.a.Factory with dagger.internal.Factory and each q.a.Provider with javax.inject.Provider, and leave the import block alone. VideoViewModelFactory goes the import route instead. That would also be valid here, but it would mean rewriting every field and parameter line a second time for no gain. It would also make this file diverge from MapQuizPlayerViewModelFactory, which keeps qualified names. I keep the field names, the Javadoc on coreSettings, the parameter order and the body of create as they are. Only the type references change.

There is little room for edge cases, since nothing runs differently. Still, I should confirm that nothing else in this file refers to n.a or q.a, for example the get method or any newInstance helper below the hunks. A leftover reference would leave the class half-converted and fail to compile. Two lines, the ones with galriTiaManager and coreSettings together in the constructor and in create, grow past the usual width once the longer qualifier goes in. That is cosmetic, and I leave the wrapping as it is rather than reflowing the signatures. I should also check that javax.inject and Dagger are on this module's classpath. The sibling factories rely on them, so they probably are.

For verification, compiling the module is the main check, along with the component that creates LabelViewModelFactory. A focused unit test would be useful too. It would hand create seven javax.inject.Provider stubs, call get, and assert two things. First, that a LabelViewModel comes back with the constructor arguments drawn from the four constructor providers. Second, that the three injector-set members come from labelDataSource, detailStore and contentStore. That pins the argument order, which is easy to scramble while touching every parameter line, and it confirms the factory still builds one view model per call through the standard interfaces.